The cloud firmware upgrade screen no longer compiles against the current shared modules. The session manager it imports has moved to a different package, and the time-formatting helper it calls now has a lower-camel-case name. Upgrading a device by build time has to build and work again, still sending the firmware build as "yyyy-MM-dd HH:mm:ss".

CloudUpgradeActivity still imports AppSessionManager from com.mm.android.session. It also formats the firmware build through TimeUtils.Date2String before handing it to CloudUpgradeManager.upgradeByBuildTime. The manager's documentation expects buildTime as "yyyy-MM-dd HH:mm:ss". Other code, such as the new anatomy-temperature presenter and its test, already calls TimeUtils.date2String, so the helper now goes by that name. The session manager probably lives under com.mm.android.provider. I'll check that its API is otherwise unchanged before I trust a pure import swap.

The fix is to follow the renames, not to add a shim or keep an alias for the old name. The devPlatform == 2 branch still upgrades by URL and doesn't touch the formatter. The format string stays exactly the same, because the cloud SDK parses it. I should search the rest of the device module for leftover Date2String calls or old session imports, since they would break the build the same way. A test should confirm that upgradeByBuildTime receives the build date formatted as "yyyy-MM-dd HH:mm:ss", and that the URL path still goes through upgradeByUrl.